The calendar adapter's day list is static, so every calendar page in the bottom sheet shares one list, and each refresh overwrites it. It should belong to each adapter instance, so one page cannot clobber another's days. The tests that look up a day's grid position also need to read the list from the adapter bound to the grid being clicked.

Today BottomCalendarAdapter keeps two lists. The public static items is shared across all instances, and refreshDays clears and refills it. The private monthItems is per instance and is what getCount, getItem and getView actually read. The static list only survives as something outside code peeks at. In ViviAddActivityTest, the date-picking steps call BottomCalendarAdapter.items.indexOf to find a day's position. That works only if the last adapter to refresh happens to be the one for the visible grid. With several pages being built, that is fragile.

I'm merging the two lists into a single public final instance field named items and dropping monthItems, rather than keeping both and syncing them. The test then gets the position from the adapter it is about to click, by casting grid.getAdapter() to BottomCalendarAdapter. This covers both the 2024-05-20 case and the 2023-02-10 case, where the month picker changes first. Any other code that reads the static field probably needs the same switch and still needs a look.